The view-binding class for the payment-type layout, PayTypeBinding, looks up its views using hard-coded numeric resource IDs. Those numbers only match one particular build of the generated resource table. When resources are added or reordered they drift, and bind() then fails to find views or finds the wrong ones. The lookups should follow the named layout IDs so binding stays correct across builds.

Right now bind() in PayTypeBinding calls findViewById with raw integers for btnCancel, btnCard, btnCash, btnOther, btnWechat, btnZhifubao and the nested rootView. These values are only valid for a resource table where each ID happened to get that number. aapt may assign different values after any resource change. If that happens, lookups come back null and the labeled missingId block breaks out to the throw, or a lookup lands on an unrelated view. The same literals recur across the sibling binding classes, where 2131165290 is btnCancel and 2131165609 is rootView. That shows they are shared resource IDs and not local constants, so the fix is to reference R.id by name. Collecting the numbers into local constants would keep the same fragility.

I'll replace each literal with its R.id counterpart, keeping the missingId strings and the break-to-throw structure unchanged. The nested view whose id is named rootView stays bound as rootView2, because the parameter already uses that name. R.id.rootView is a resource name, not the parameter, so there is no clash. I still need to check that this file imports the right R class, as WebViewLayoutBinding needs org.yy.vip.R. A test should inflate the pay-type layout and assert that bind() returns non-null views for every field, plus one case where a view is missing and the exception names its id.